The play/pause click action and the app bar callbacks are typed against an unclear interface, og.a_2, whose single method is d(). Kotlin callers and standard tooling expect Kotlin's own zero-argument function type and invoke(). The callbacks should use the standard Kotlin function types so they read plainly and interoperate with ordinary Kotlin lambdas.

Today PlayPauseClickAction extends pg.o_2 with super(0) and implements og.a_2. It captures isPlaying and two og.a_2 callbacks. At click time it calls $onPause.d() when playing and $onPlay.d() otherwise. Its own d() runs that choice and returns kotlin.Unit.INSTANCE. The shape is a zero-argument function, so kotlin.jvm.functions.Function0 with invoke() is the natural type. The other option is to keep og.a_2 and only document it, but that leaves every caller bound to a name whose meaning is unclear.

The retype cannot stay local. The constructor parameters and fields change type, so whoever builds this action has to pass Function0. AppBarComposable's onPlayClick and onPauseClick, along with its other callbacks, should move to Function0 in the same step, and onCheckedChange should move from og.l_2 to Function1. The shared no-op actions and HideSliderCallback need the same treatment. Any remaining call to d() or e() on these objects has to become invoke(). It is probably worth searching the project for other og.a_2 users. A test should check that with isPlaying true only onPause runs, with false only onPlay runs, and that invoke() returns Unit.